The splash screen's ad-config parsing loop uses local variables named `Array` and `Array2`. The names say nothing about what they hold, and they are capitalised like type names, so the loop is harder to read and review than it should be. The whole codebase is being given clearer names, so these two locals should describe their contents: one holds the "#"-separated entries, the other holds the key/value pieces of one entry. Parsing must behave exactly as before: same fields set, unknown keys ignored, malformed entries skipped.

The loop in SplashActivity takes the server response, trims it, and splits it on "#" into a local called `Array`. It then walks that array by index. For each element it splits on a literal "$" into `Array2` and switches on the trimmed first piece. Each recognised case writes the trimmed second piece into a static field. The three colour keys prefix the value with "#". `oneMinAds_TimeGap` and `ads_CountGap` also run `Long.parseLong` and store the result on `Resize` before keeping the string copy. The comment above the loop says unknown keys are ignored, and that a recognised key with no value, or a non-numeric gap, is skipped.

The only problem is naming. `Array` and `Array2` look like class names, and they describe the container instead of what it holds. A reader has to trace the splits to learn that the first is the list of "key$value" entries and the second is one entry broken into key and value. I plan to rename them `entries` and `keyValue`. This matches the rest of the pass, where `b` becomes `play`, `heightt` becomes `scaleByHeight`, `unifiedNativeAd` becomes `nativeAd`, and the misspelt `btndetele` becomes `btndelete`.

The code suggests a bigger cleanup. Every case re-splits `entries[i]` on "$" instead of reading `keyValue[1]`, even though `keyValue` is already that split. Collapsing those calls into a single read of `keyValue[1]` would be tidier. Because the split is identical, it would probably be equivalent. I'm still keeping this pass to a mechanical rename. Mixing a rename with a change in how values are read makes the result harder to verify by eye. The repeated split can be its own step later. So every `Array[i]` becomes `entries[i]`, and the switch expression reads `keyValue[0]`.

Edge cases stay as they are because no logic moves. An entry with no "$" yields a one-element array. Indexing `[1]` inside a recognised case then throws, and the surrounding `try` is what turns that into a skip, as the comment describes. I should still confirm that the catch handles that exception the way the comment claims. A non-numeric gap makes `Long.parseLong` throw inside the same `try`. An empty trailing segment after a final "#" is dropped by Java's `split`, so it never reaches the switch. None of this depends on the variable names.

Nothing outside the method should need to change. Both names are locals declared inside the callback, and the static fields they feed keep their names. I do need to check that no other local in the enclosing scope already uses `entries` or `keyValue`, since that would cause a shadowing or duplicate-declaration error. I also need to replace every occurrence of `Array[i]` in the switch, so none is left pointing at a name that no longer exists. The compiler will catch any I miss.

A test should fix the parser's observable results rather than the names. Feed a string such as "banner_creation$abc#ads_CountGap$4#nativeBgColor$ffffff#unknown$x" and check the results. `banner_creation` should be "abc", `ads_CountGap` should be "4" with `Resize.ads_CountGap` equal to 4, and `nativeBgColor` should be "#ffffff". Then add an entry like "pubid" with no value and a gap like "ads_CountGap$four", and confirm the related fields are left unchanged and parsing of later entries continues. If that test passes both before and after the rename, the rename changed nothing.